The ad card view is written against helper names (an event bus builder, a subscriber annotation, a template style class, and an R.ResString entry for the native ad unit) that do not match the libraries and resources the app really uses. The card should build against the real event bus, the native-templates style and the app's string resources. It should register on the same default bus the rest of the app posts to, so that its subscriber methods receive events and the native ad loads from the right unit id.

Right now AdCardView calls EventBusBuilder.getDefault() to register in its init path and to unregister in destroyAds. It takes Subscribe and TemplateViewStyle from app.compat and reads the native unit id from R.ResString.nativeAdUnitId. SyncApp now installs the process-wide default greenrobot EventBus with the generated subscriber index, and MainActivity posts through AppEventBus, which is a typealias for that same EventBus. The card therefore has to use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Registration probably only finds subscriber methods marked with greenrobot's own annotation, so a look-alike annotation would leave the card with nothing to receive. I could go through the app.compat aliases the way MainActivity does. Importing greenrobot directly is simpler here, since ThreadMode already comes from greenrobot. For the style class I import NativeTemplateStyle under the alias TemplateViewStyle, so its uses further down keep their name. The unit id moves to R.string.admob_native_id, to match how the interstitial now reads R.string.admob_interstitial_unit_id.

Registration stays where it is: once at the end of init whichever branch ran, and undone in destroyAds. I should check that nothing calls init twice or destroyAds without a matching register. A test should show that the view is registered on EventBus.getDefault() after construction and is no longer registered after destroyAds. It should also show that the native AdLoader is built with the admob_native_id string.